The job editors read cursor columns by bare numbers, such as 5, 6 and 7 for the vibrate settings. Readers cannot tell what each index means, and a change to the job table's column order breaks every call site without any warning. Each column position should be named in one shared place.

Today prepareForEdit in the vibrate editor reads mInterval, mLength and mTimes with c.getInt(6), c.getInt(7) and c.getInt(5). Only a comment ties those numbers to their meaning. The other editors do the same thing: wifi uses 11, GPS 28, brightness 29, ringtone 25, 10 and 9, and the scene mode editor uses 14 through 17. JobListAdapter reads the name and type at 1 and 3. With the positions scattered like this, there is no single place to check them against the table definition.

I'll route every read through named index constants on TTWConst, such as INDEX_JOB_VIBRATE_INTERVAL, INDEX_JOB_VIBRATE_LENGTH and INDEX_JOB_VIBRATE_TIMES, and add the TTWConst import in each file. I'm keeping positional access and not switching to getColumnIndex lookups, so the behaviour stays exactly the same. Each constant has to carry the same value as the literal it replaces. A test should load a stored vibrate job and confirm that count, interval and length come back in the right fields. The now-redundant column comment should probably be checked too.